The click handler no longer compiles against the reworked reservation and booking code. Tapping a reservation must still open its details screen, and toggling the additional-info checkbox on the booking screen must still pass the mahram list to the fragment. The handler needs to follow the renamed navigation action and the new applicant model so both interactions keep working.

In ClickHandler, the reservation branch casts first to ReservationAdapter and takes its host. Inside run it reads holder.adapterPosition and fragment.viewModel, finds the NavController for fragment and navigates with ShowReservationDetails(reservation). Now that action class has a new name, and the adapter's host is probably no longer typed as the holder that exposes fragment. The plan is to cast host to app.belnovio.FragmentHolder nullably and navigate with ToReservationDetailsAction. Keeping the safe-call cast means a null host still does nothing instead of throwing. A non-null host of another type would throw, though, so I still need to check what other code sets as host.

In the else branch, third is cast to List<Zalterex> before calling updateAdditionalInfo. That method now probably takes ApplicantItem, so the cast and the import must change together. The cast is unchecked, so a wrongly typed list would only fail later inside the fragment. A test should confirm that clicking a reservation navigates with the right item and that toggling the checkbox passes the list and the isChecked state through.